The app's logging calls go through Timber, but they use unclear single-letter methods such as a, b, c, j, k, l and m. Nobody can tell from the code whether a call is meant as debug, warning or error. That makes the logs hard to trust and makes the code hard to review. The calls should use the standard Timber level methods, with each call's level matching its intent. This applies in the create-report screen and everywhere else the same pattern appears, so that log priority is readable and consistent across the app.

In CreateReportActivity, every Timber call uses an unclear single-letter method. Timber.a logs routine events: the location requirement and flow source from the intent extras, the address view being updated, and a report edited successfully. Timber.b logs the postReport and editReport failures inside the HttpError callbacks. Timber.c takes only the caught IndexOutOfBoundsException. Timber.j reports an invalid result intent, or a missing adapter or gallery view. Timber.l takes an exception plus a message when the offline alert dialog cannot be shown. None of these names says what priority it carries, so anyone reading the code or filtering logcat has to guess.

I plan to map each name to a standard level. I infer the level from how each call is used, not from the letter. Informational traces like "addressView updated" or "Report edited successfully" go to Timber.d. The HTTP failure callbacks go to Timber.e. The bare caught exception also goes to Timber.e, which keeps its throwable-only form. The two "cannot do X, skipping" messages become Timber.w. The dialog failure keeps its throwable plus message form under Timber.w. In the other files the same pattern appears, and there Timber.k with a throwable becomes Timber.w and Timber.m for "Null langCode" becomes Timber.wtf. I'll keep the argument shapes the same so format strings, varargs and Kotlin templates still bind to the matching overloads.

I could leave the calls alone and add some alias or wrapper that gives the letters names. That would keep two vocabularies alive and still hide the level at the call site. Calling Timber's own level methods directly is simpler and greps cleanly. It also means anyone who knows Timber can read the code.

A few edge cases need care. The throwable-first overloads must stay throwable-first, so that stack traces still reach the trees. Messages that mention an error but only describe a missing or empty state get a judgement call. I'm keeping "Invalid result intent or report model" as a warning, because the method just logs it and carries on. In contrast, the "Invalid intent extras" branch in MediaPreviewActivity returns early, and I'm logging that as an error. The Coil image-load error callback logs at debug, so I'll keep that low priority rather than raise it. I'm deliberately not touching calls that are already standard. Some success messages elsewhere already go through Timber.e, and this pass only replaces the single-letter names.

The pattern spans many files besides this activity: presenters, view models, settings, a date-parsing helper and the permissions fragment. All of them need the same treatment, or the codebase ends up half-converted. I still need to check where the single-letter methods are defined. If some extension or shim provides them, it can probably go once nothing calls it, and the build should confirm that no call site is left behind. Crash reporting hooks and any custom Timber tree that filters by priority also need a look, since the priorities they receive will now follow the intent of each call.

For tests, the key thing to pin down is priority, not wording. A test can plant a recording Timber tree and drive the postReport onFailure path to check that it arrives at ERROR priority. Similarly, it can feed onActivityResult a non-OK result code and check that the message arrives at DEBUG and the method returns early. A null or invalid result intent should produce a WARN. Beyond that, the project compiling with no single-letter Timber calls left is the main guard.